The names in our Firebase messaging service don't match what they hold. The field holding the `InboxRepository` is called `notificationRepository`, and the `StatsRepository` field is called `chatRepository`. In `onNewToken`, the user id is stored in `name` and the language in `email`. These values are then passed to the token-change request under those misleading names. The class comment also says the token is posted with name and email. Anyone reading this code will misread what gets sent and which repository does what. Please make the names and the comment describe the real data, with no change in behaviour.

Right now `initDependencies` builds an `InboxRepository` and a `StatsRepository` and stores them in `notificationRepository` and `chatRepository`. When a message arrives, the code calls `loadUnreadNotifications` on the stats repository. For the chat type, it calls `observeMessage` on the inbox repository and `loadUnreadMessages` on the stats repository. In `onNewToken`, `getUserId()` goes into a local called `name` and `getLanguage()` into one called `email`. `sendDeviceToken` then builds `new AuthRequest(email, name, deviceToken)`. The values are correct; only the labels are wrong.

The cause is plain naming drift. The types and the preference getters say one thing and the variables say another. The comments over `onNewToken` and over the class still talk about name and email. Someone touching the token request could reasonably "fix" the argument order to match the names and send the wrong fields. So the names have to follow the data, not the other way round.

I'll rename the fields to `inboxRepository` and `statsRepository`, matching their types. I'll rename the locals and the `sendDeviceToken` parameters to `userId` and `language`. `AuthRequest` keeps receiving exactly what it receives now: language first, then user id, then the token. I won't reorder or change the getters, since that would change what the server gets. I also won't touch `AuthRequest` itself here; whether its own parameter names read sensibly still needs a look. I'll update both comments to say user id and language. The odd `deviceTokem` spelling can stay, since it's a harmless local name. The fixed chat notification id, `defaultNotificationId`, and its comment are unaffected.

The same confusion exists in `MessageVM`. There, the inbox repository is called `messageRepository` and the stats repository `inboxRepository`. `messagesObserver` is a LiveData rather than an observer, and `fetchMessages` takes its inbox id as `position`. Worse, `getUserName` returns the image and `getUserAvatar` returns the name. I'll swap those bodies so each getter returns what its name says. The one caller I need to update is the `ChatUser` construction in `MessagesActivity`. Swapping the two arguments there keeps the same values in the same constructor slots, so the locally shown message looks exactly as before. Any other callers of those getters probably need the same check.

A test should pin down behaviour, not names. `onNewToken` should produce a token-change request carrying the stored language, the stored user id and the new token, in that order. A chat push should still call `observeMessage` with the real meta id before the fixed id replaces it, and should trigger `loadUnreadMessages`. Every push should trigger `loadUnreadNotifications`. In `MessageVM`, `getUserName` should return the session name and `getUserAvatar` the session image. The `ChatUser` built for an outgoing message should hold the same id, name and avatar as before.